The upload field on the list-state form should show its label above its content and react to value changes without re-subscribing to a flow on every composition. Tests should find the field by its label text, not by a separate test tag.

Right now the field body turns `field.value` into a flow and collects it with `X.d_2.w(..., composer, 0)` inside composition. It reads the label by casting `field.label` to a state holder (`c0_2`) and calling `getValue()`, and it tags the modifier with `field.testTag`. I want the field to hand over its value state directly as `valueState`, so the composable only reads it. The label becomes a plain String, and it serves both as the text and as the test tag. That removes the cast, which would break if the label's type changed.

The labeled wrapper in ComposeComponents lays out the label above the content, with an optional hint under the label. I pass null for the hint, so no hint line shows. Two fields with the same label would share a tag, which is worth checking. A test should pin down that the label text renders, that the tag equals the label, and that a value change shows up in the content.